The transfer-accepted dialog needs a proper Compose success screen, in line with the other transfer result screens. The screen should fill the display. It should show a green checkmark and a "points transferred" title. Below that comes a centred sentence with the transferred amount and the recipient's formatted phone number in bold. Two full-width buttons sit at the bottom: "make another transfer" and "finish". The content must be usable and previewable on its own, in both light and dark themes, so designers and developers can check it without running a transfer.

The dialog fragment already builds its view through contentView and wraps it in MBAppTheme. What it needs is the composable body for the success state, taking the transferred amount as a BigDecimal and the raw phone number as a String. The sibling result screens are getting the same treatment: the player-not-found, transfer-error and withdraw-rejected dialogs each gain a content composable with no-op default callbacks. I want this one to match them so the flow feels uniform.

I keep the composable free of any fragment knowledge. It takes pointAmount, phoneNumber, onFinish and onMakeAnotherTransfer, and both callbacks default to empty lambdas. That way the fragment decides what "finish" and "another transfer" actually do, and previews can omit them. Formatting happens inside the composable: toMoneyFlooredFormat for the amount and asFormattedPhoneNumber for the phone. Every caller then gets the same display rules and never passes pre-formatted strings. The floored format means fractional amounts are shown rounded down, which is the existing money convention.

For the message, I could use a single resource string with placeholders. But I need only the amount and the phone number in bold while the connecting words stay in the regular Space Grotesk family, so I build it with buildAnnotatedString. The amount and phone sit in bold SpanStyle blocks around transferred_to_without_phone, joined by plain spaces. That only works if the resource string has no leading or trailing space of its own, so I'll note that assumption in a comment and check the translations. The text fills the width with 16dp side padding and wraps its height, so a long localized sentence or phone number wraps instead of clipping.

Layout is a top-arranged Column filling the screen with the theme background. It has a 72dp top spacer, the checkmark drawable from the common module's R, then an 18dp gap and the 32sp title. The checkmark gets a null contentDescription because the title carries the meaning for accessibility. A weighted spacer absorbs the remaining height and pins the buttons to the bottom; without it they would stack under the message. The outlined button has only horizontal padding. The filled button's 16dp padding on all sides supplies both the gap between the two buttons and the bottom margin, so I avoid doubling the spacing.

Several resource packages are involved. Strings come from com.belbetec.screen.R, fonts from com.belbetec.design.R, and the drawable from com.belbetec.common.R, so I qualify the first two fully. The file also needs the foundation, material3, text and preview imports. I still need to confirm the parameter name MBAppTheme takes for dark mode, since the fragment call sites and my dark preview must agree.

I'll add two previews at 360 by 780dp, light and dark, using BigDecimal(9.50) and a nine-digit phone number. The Double literal is fine here because 9.5 is exact in binary. A UI test should check several things: the title renders, the amount and formatted phone appear inside the message, and each button fires only its own callback. A screenshot check in both themes would catch spacing regressions, especially the buttons staying at the bottom.